Every method in TLogFileUtils begins with a call to the Exist helper's `mark` and `check` methods. Those calls no longer match the method names that helper exposes, so this file and the many other files that share the pattern do not build against it. The calls need to match the helper's current entry points, `a` and `b`. The logging utilities must keep their behaviour: file name building, date stamps, process suffix detection, log path building, old file trimming and prefix extraction. This matters because the tracing call at the top of each method is a build blocker.

Each public and private method in TLogFileUtils opens with the same statement. It evaluates `Exist.check()`, turns the boolean into 1 or 0, and passes it to `Exist.mark`. The methods are trimOldFiles, buildFileName, currentDateStamp, getProcessName, buildLogPath, getProcessSuffix, isMainProcess and extractPrefix. The statement has no effect on their return values. The rest of each method is plain logic: defaulting an empty name to "TAOBAO", returning null for a null context, and treating an empty suffix as the main process.

The helper class imported from `pnf.this_.object.does.not` probably exposes these two operations as `a()` and `b(int)` now, not `check()` and `mark(int)`, so every call site fails to resolve. The smallest correct fix is to keep the statement's shape exactly: `Exist.b(Exist.a() ? 1 : 0)`. The ternary and its placement as the first statement stay the same. I prefer this to adding forwarding `mark`/`check` methods on Exist. That would leave two names for one operation, and most sibling classes already move to `a`/`b`.

The same rewrite goes through many unrelated classes: LocationEvent, StateFlag, ConnType, AsyncRunner, ObjectUtils, TextComponent and others. A few sites are rewritten differently and still call `check()`. RequestSigner and Md5Util go to `record`, and LaunchIntents goes to `consume`. I can't tell why from the call sites, so I need to check the Exist class to confirm those names exist. If they don't, those files still won't build. Inside this file, all eight call sites get the identical replacement. Some of them sit before a null check on the context, and the order stays the same, so the helper is still called before that early return.

A test should first confirm that the module compiles. It should also confirm that behaviour is unchanged where it is easy to observe. buildFileName with an empty key should still produce the default-based name. getProcessSuffix(null) should return null, and isMainProcess should be true when the context is null. extractPrefix should return null for an empty name. These show that the leading call still runs without changing what the methods return.